This deposit ISBN composable does not build against the Compose runtime and Kotlin standard library the app actually uses. Its composer, composer implementation, mutable state, updater, the empty-slot marker, the composable-lambda helper, `Unit` and the function interfaces all come from packages that do not match those libraries. The sibling dialog composables are being moved onto the real Compose and Kotlin types at the same time. This file should follow them, so the dialog and its content compile and behave the same as before.

Right now the class implements `Function2` from a bare `functions` package and takes `Unit` from `base`. It drives composition through `Composer`, `ComposerImpl`, `MutableState` and `Updater` from `app.compose.runtime`. In variant 0 it wraps a variant-1 copy of itself using `ComposableLambdas.rememberComposableLambda` with a key, the lambda and the composer, then passes that to `MessageComposablesKt.ShowContentDialog` with masks 384 and 3. In the content branch it compares `rememberedValue()` against `ComposerEmpty.EMPTY` to decide whether to create the state holding false.

I am moving the imports to `androidx.compose.runtime`, `kotlin.Unit` and `kotlin.jvm.functions`. For lambda creation I am switching to `ComposableLambdaKt.rememberComposableLambda`, which takes more arguments: the key -309860438, `true`, the lambda, the composer, and 54. That matches the form the other dialog lambdas use, so every call site stays consistent. For the sentinel I am comparing against `Composer.Companion.getEmpty()`, held as a plain `Object`. The remember check must use the exact object the runtime stores in empty slots, or the false state would be rebuilt on every pass. `ComposeState` and `EnumEntriesFactory.collectAsState` are app-level pieces, so I am leaving them on their current imports.

The `shouldExecute(forceFlag, zChanged)` call keeps its current form in this file. However, one sibling file is reordering its `shouldExecute` arguments as part of the same move. I still need to check how `forceFlag` and `zChanged` are derived here against the real `ComposerImpl` signature before I consider this file done. A test should pin down three things. Variant 0 shows the content dialog with variant-1 content. The false state is created only on the first composition and reused afterwards. Recomposition reuses the remembered lambda under its key instead of rebuilding the dialog content.